Several methods on the `LineApiClient` interface have parameter names that don't match their types. The login methods call their `LineAuthenticationParams` argument `scopes`, and `getOpenChatRoomInfo` calls its `OpenChatParameters` argument `ticket`. Anyone reading the interface, or seeing IDE hints and generated docs, is misled about what to pass. The parameter names should describe the actual arguments, and behaviour and signatures should otherwise stay the same.

In the interface, `login`, `loginWithOptions` and `loginWithBrowser` take a `LineAuthenticationParams` named `scopes`. That name suggests a list of `Scope`, the same thing `getChannelNonce` really takes as `scopes`. Likewise `getOpenChatRoomInfo` takes an `OpenChatParameters` named `ticket`, which is neither a ticket nor a string. These are probably leftovers from earlier shapes of the API. On an interface, the names are what callers see in completion and documentation, so I'll rename them to `params` and `parameters` to match their types.

Java parameter names are not part of the method signature, so this changes nothing for implementers or callers. Implementing classes can keep their own names and will still compile. I'll still look at the implementations and align them where they use the same misleading names, and check that any javadoc `@param` tags match the new names. I'm deliberately not touching other odd-looking names such as `redirectUri` on a boolean or `longParam` in `getOpenChatMember`. Their meaning is unclear from here, and guessing could mislead in a new way. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.